Saving entities whose optional text fields are null fails. This covers stage tags, leaderboard id and description, and some question, ad-link and string fields. SQLiteStatement.bindString throws on null, so the whole batch insert or update aborts. Null optional text should instead be stored as an empty string. Compiled statements are also never closed after a batch and should be released.

In StageMasterEntity's batch write methods, each entity's fields are bound onto a single compiled SQLiteStatement inside a transaction. bindString does not accept null, and some fields are optional: _tags, _leaderBoardId and _description. An entity that leaves any of them unset throws, and the transaction ends without being marked successful, so the batch is lost. The statement itself is only ever used in the try block. Nothing closes it, so it probably stays open until it is collected.

I could branch on null and call bindNull. That would put NULL in the column, though, and readers likely expect a string. Converting through net.galnoren.util.StringUtils.toString matches what the other entity classes get in the same change, and it keeps stored values non-null. I only wrap the optional fields. Required ones like _id stay bound directly. I also close the statement in the finally block after endTransaction, and the other entity classes get the same fix. A test should set these fields to null, update a stage, and assert that reading it back yields "" for _leaderBoardId.